On devices that have no calendar app able to take an "add event" request, tapping the add-to-calendar action on the appointment details screen crashes the app. The action should fail gracefully instead and tell the user that the feature is not supported on their device.

In AppointmentDetailsFragment, the add-to-calendar handler builds calendarIntent with the event description, a begin time from appointmentDate.time, and an end time that adds duration minutes. It then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying the action is not supported. I could instead check resolveActivity on the package manager first. That check can disagree with what actually launches under newer package visibility rules, and catching the exception covers the real failure directly, so I prefer it. The message is a literal string for now. It probably belongs in a localised resource, which still needs a look. The Toast uses activity as its context, and that is probably non-null during a click. A test should check that an unresolvable calendar intent shows the message and does not crash, and that a normal launch still opens the calendar.